The offer manager no longer fits the reworked database and web-service layers, so offers can't be stored, looked up or marked as favorite through it. The whole offer folder tree coming from the server should be saved as one root folder. Looking up an offer, folder or website by an id that isn't stored must report "nothing found" instead of pretending a result always exists. Favorite toggling for offer content should go through the shared favorite handling used for other content. The cached-response fallback on an unchanged server answer must keep working for offers and offer websites.

Right now `OfferManager` sets up `WSOffers` with an empty request processor and a status listener written as a bare lambda, `GsonVolleyRequest.RequestStatusListener { ... }`. That listener answers the callback with the Volley cache for the callback type. `processOffersResponseAsync` starts a thread that calls `DBOffers().saveOfferGroups(offerFolder)`. `getOfferDetails`, `getOfferFolder` and `getOfferWebsite` promise a non-null `BaseOfferContent`. `updateFavoriteStateForOfferContent` is inline, with only `RealmType` and `FavRealm` reified, and starts a thread that calls `DBOffers().updateFavorite`.

The database layer underneath is changing. Offer folders are now persisted as `OfferFolderRealm`, which keeps sub-folders, offers and websites in separate lists and sorts them back by `orderIndex` when detached. Shared fields sit in an embedded `BaseOfferContentRealm`. The whole tree is persisted starting from its root, so the save entry point I call becomes `saveRootOfferFolder`. The old "offer groups" wording no longer matches the model.

Favorites are not offer-specific. `FavoriteContent` only needs an `id` and an `isFavorite` flag, and the id is also the key of the favorite marker. Keeping `updateFavorite` on `DBOffers` would force every content manager to carry its own copy, so I call `DBFavoriteManager().updateFavorite` instead. I make every type parameter reified, `AnyBaseFavorite` and `PojoType` included, because the shared manager probably needs their class literals at runtime. That still needs a look against its signature.

The lookups by id can miss, for example before the background save has caught up or after the cache was cleared. The DB methods probably return nullable values already, so I let the three getters return `BaseOfferContent?` rather than hide that. Every caller of these getters then has to handle null, and I need to go through them, likely in the offer detail screens. I can't simply throw or return an empty object, because callers need to tell "not stored yet" apart from real content.

`RequestStatusListener` is a generic interface, probably declared in Java. With a lambda that ignores its argument, Kotlin probably cannot infer the type parameter once the property's type is looser. I therefore pass `<OfferRestResponse>` and `<OfferWebsiteRestResponse>` explicitly, in line with how `ActivitiesManager` now wraps its processor in `GsonVolleyRequest.RequestProcessor<ActivityRestResponse>`. The not-modified behaviour stays as it is, still reading `VolleyManager.instance().getCache(...)` for the callback's type. Both offer writes remain fire-and-forget on their own threads. The comment that the database may lag behind `rootOfferFolder` still holds, so readers right after a load may get null.

A test should save a root folder whose children mix sub-folders, offers and websites with scrambled `orderIndex` values. It should read the tree back and check the children come out in `orderIndex` order, with nested folders intact. It should check that each getter returns null for an id that was never stored. It should toggle a favorite on an offer and check that the flag is persisted and the marker is keyed by the content id. Finally, a not-modified response for offers and offer websites should deliver the cached response to the callback.